When an article contains more than one divider image, tapping a picture after them opens the photo viewer on the wrong picture. Also, after a second tap the index can stay off. Tapping any image should open the viewer on exactly that picture, however many dividers come before it.

In getUrl, the key list is split on ";" and every entry except the divider asset "file:///android_asset/images/line.png" goes into the list handed to OfflinePhoto. When the loop meets currentUrl, position is set to i, or to i - 1 if flag has been set by a divider. That subtracts only one, however many dividers came first, so with two or more dividers the index points past the tapped image. flag is also a field and is never reset at the start of getUrl. A later call can therefore keep flag true from an earlier article and subtract one even when no divider comes before the image.

I'll reset flag at the start of each call and keep a local count of dividers seen so far. The position then becomes i minus that count. Because the count only grows up to the matching index, dividers after the tapped image don't affect it. I could compute position as list.size() - 1 at the match, but keeping flag and its current meaning is less disruptive. A test should pin down a key list with several dividers before and after the current key, checking that the result equals the current key's index in the filtered list. It should also run a second call with no dividers after one that had them.